The location permission check, and the similar permission request action, create Compose state through a helper with an unclear name and read the grant result by reaching into the location state's internal permissions object. I want these to use Compose's public state API and the location state's own accessor, so the code is readable and keeps working as those types change.

Today, variant 0 of `invoke` wraps the negation of `locationState.permissions.allGranted()` in state through `SnapshotStateKt.e`, and that name says nothing about what it does. The default branch returns true when `isPlatformScience` or `isWelvavex` holds, and otherwise returns the permissions result. This class is written in Java against Kotlin APIs. Kotlin default arguments are not available from Java, so calling `mutableStateOf` means passing the policy explicitly. I pass `structuralEqualityPolicy()`, which matches what Kotlin callers get by default. I want the grant result to come from the location state's own getter rather than its nested object. I still need to check that `getAllPermissionsGranted` exists and means the same as `permissions.allGranted()`.

The default branch keeps its short-circuit order and its result, and the comment stays accurate. `PermissionRequestAction` gets the same `mutableStateOf` treatment. The view model's `MutableState` fields become `@JvmField`, probably so Java callers can read them directly. A test should pin down three things: variant 0 yields state holding the negated grant result, the default branch is true under either build check, and otherwise the default branch mirrors the grant result.